The Moshi JSON adapters for the welfare-center DTOs, including the one for WelfareCenterRecommendGameVipGiftItemDto, depend on a helper imported as jg.b_2. They call it for the "unexpected null" error and for the default-constructor marker. The name says nothing about what it does, and it ties these adapters to a class outside Moshi's own support code. The adapters should use Moshi's own helpers instead. Behaviour must stay the same: an explicit JSON null for a required field still throws an error naming the property and the JSON key, and defaulted fields still construct correctly.

Today the adapter reads each of the six fields (id, awardAttr, awardType, icon, status, vip) through stringAdapter or intAdapter. When fromJson returns null it throws the result of b_2.v(propertyName, jsonName, reader). After each field it clears that field's bit in mask0. When it builds the object it looks up a synthetic constructor whose parameters end with Int::class.javaPrimitiveType and then b_2.c as the last parameter type. It caches that constructor in constructorRef. It is unclear from the name alone what b_2 is. From how it is used, v plays the part of Moshi's unexpected-null factory and c plays the part of the default-constructor marker class. Moshi already provides both as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I could keep b_2 and only rename or document it. I would rather point straight at Util, because that is the API Moshi's own generated adapters use. It removes a dependency on an unclear class. The call sites keep the same argument shape: property name, JSON name, reader. The swap is mechanical. The bit masks, the placeholder values and the constructor lookup stay as they are.

The constructor parameter types are the part that needs care. If the marker class passed to getDeclaredConstructor is not the exact type the Kotlin compiler writes into the synthetic defaults constructor, the lookup fails at runtime with NoSuchMethodException. So I have to trust that DEFAULT_CONSTRUCTOR_MARKER is the right class. Probably it is, since it is Moshi's own marker. The import moves from jg.b_2 to com.squareup.moshi.internal.Util. Some sibling adapters need the same edit: StoreRecord, InvestCardGame, InvestCardSource and InvestCardOrder. InvestCardOrder uses only the unexpected-null call and has no constructor lookup. Other adapters that still import b_2 still need a search. Once nothing refers to b_2, I can look at whether it can go.

A test should decode a full object and check every field. It should decode an object that leaves some fields out, so the defaults constructor runs. It should also check that an explicit null for, say, "vip" throws a JsonDataException whose message names the property and its key.